The older course screens cannot list the videos of one course series, so tapping a series has nowhere to go. We need a series video list that loads one page at a time and can fetch more pages, so users can browse a whole series.

The endpoint table already has per-speaker and per-subject video lists. Both are bare paths under EDU, and their comments name the parameters that get sent separately (id, pageIndex, pageSize and so on). Nothing points at the series video list, so the new series screen has no address to request. I'll add one entry next to teacherVideoListUrl. It holds EDU plus "series/video-list" with the series id and page number already in the query, so the screen can fill it with String.format and make a plain GET. I'm deliberately not copying the bare-path style of the neighbouring entries: this endpoint takes only id and page, not pageIndex/pageSize, and one format string keeps the caller simple. The comment will state the argument order, because swapping id and page would still format without complaint.

Pages start at 1. The callback clears the list when pageNum is 1 and appends on later pages, so the activity has to send page=1 for a refresh and count up from there. The series id goes into the query unencoded. That is fine for numeric ids, but an id with other characters would probably need encoding first. Besides this entry, the video list activity, its adapter and the course row bean have to exist. A test should check that formatting with an id and a page produces the series/video-list path with both values in the right places.